TemplateFragment has compiler and IDE warnings: a local variable that is assigned and never read, and a cast on the clicked item that adds nothing. I want these cleared so the fragment reads cleanly, without changing what happens on result or on click.

In the activity-result callback, TemplateFragment stores `data.getStringExtra("savePath")` in a local `stringExtra` that is never read, so the IDE flags it. I'll drop the unused local and keep the `getStringExtra` call itself. Whether the save path should actually be acted on is a separate question that still needs a look. In `bindEvent`, the click listener casts `item` to `PaintingWallpaperEntity` before calling `getImgUrl()`. The comment says the adapter only holds that type, and the listener is probably typed with it already, so the cast is redundant. I'll remove it together with the comment. I need to confirm that `templateAdapter`'s listener is parameterized that way, or the change won't compile.

This is part of a wider tidy-up of the fragments. Elsewhere, fully qualified CoreManager and PageType calls become imports, and `newInstance` returns directly. Behavior should not change. A click should still put the image URL under "extra_image_path" and open BoardActivity, and a test should pin that down.